The shared result/ad/insets callback class in package s has an unclear name, a0_2. Kotlin files already alias it as DispatchingCallback and comments use that name. It should be called DispatchingCallback everywhere so readers of TrashActivity and the other screens know what it is.

TrashActivity registers its zoom launcher with a new s.a0_2 built from this and kind 23, and its doc comment points readers to that class by the same opaque name. Several Kotlin files import s.a0_2 as DispatchingCallback, and a comment in SettingsActionClickListener already talks about DispatchingCallback. So the codebase calls one thing by two names. I want the class itself renamed so the alias is no longer needed and the Java callers read the same as the Kotlin ones. Adding the alias in Java isn't an option, because Java has no import aliases.

The rename touches every caller. That means TrashActivity, IntruderSelfieActivity, ThemeActivity, UninstallProtectionActivity, LanguageSettingActivity, SetupActivity, SettingsActionClickListener and LockScreenActivity. It also covers the Kotlin alias imports, the library glue class kept out of the build, and comments like the one on SetupActivity.startNextScreen that mention a0_2. Kind codes such as 23 stay exactly as they are, so dispatch behaviour doesn't change. A build, plus a search for any leftover a0_2 reference, is the real check. A test could still confirm that returning from the zoom screen removes the file from the trash list.